Theme checks across the app compare DayNightManager's theme value against bare numbers, with 1 meaning the dark theme and 2 the light one. Call sites should instead name the theme they mean, so the mapping is readable and cannot drift between places.

Right now the theme switch in SystemSettingActivity stores `isChecked ? 1 : 2` through DayNightManager.setMode. initSwitchButton switches on DayNightManager.getTheme with cases 1 and 2. A comment has to explain that 1 means checked and 2 unchecked. KLine, KLineChart, NewsFacadeFragment and BrowserActivity each test `getTheme(...) == 1` to decide on dark colours or a "black" parameter. The meaning lives only in those literals and in comments. If someone changes the encoding in one place, the others silently go wrong. I'll give DayNightManager named constants, BLACK_THEME and WHITE_THEME, keeping the same values so stored preferences still read correctly. Then I'll use those names at every call site. The case labels need the constants to be compile-time (static final ints).

An enum would be clearer, but it would change the stored type and the setMode/getTheme signatures everywhere, which is more churn than needed. Any other literal comparisons in the project probably need the same treatment and still need a look. A test should pin down that setMode with BLACK_THEME round-trips through getTheme and that the constants keep their old values.